Key-press vibration calls `Vibrator` and `VibrationEffect.createOneShot` directly, so the vibration setting may not work, or may fail, on devices where those calls need special handling. Key presses should give the configured click sound and vibration length reliably across Android versions.

Today `KeyboardViewModel.keyPressFeedback` takes a plain `Context`. It plays `FX_KEYPRESS_STANDARD` through `AudioManager` when sound is on. When vibration is on, it reads `vibrateMs` and calls `Vibrator.vibrate` with a one-shot `VibrationEffect` at default amplitude. That builds the effect inline and skips any version or capability handling. I'm moving vibration into `CompatUtils.vibrate`, passing the service and the length as a long, so the platform differences live in one helper. That is better than growing branches inside the view model. The helper probably wants the input method service itself, so `keyPressFeedback` should take `FontKeyboardInputMethodService` rather than a bare `Context`.

That signature change ripples out. Case 7 in `e0_2.invoke` casts `second` to `Context`. It must now cast to `FontKeyboardInputMethodService`, and the `android.content.Context` import goes away. Whatever builds that task probably still needs a look, to be sure it really passes the service. A test should pin down three things: sound plays only when `soundEnabled` is true, vibration goes through the helper with exactly `vibrateMs` when `vibrateEnabled` is true, and nothing fires when both are off.